Pushes that arrive without a data map currently crash the messaging service instead of showing a notification. So do pushes whose actionType is not one of the values the app knows. The same happens when the badge field is missing. Instead, such pushes should still show a notification. Tapping it should open the app at the splash screen, with a badge count of zero when none is given.

Right now the service parses the message body into NotificationEntity, and every field there is lateinit. If the push has no data map, reading actionType throws UninitializedPropertyAccessException. If actionType is present but is not JUMP_PAGE, JUMP_URL or NONE, the when leaves intent and funtionDesc null, and the later funtionDesc!! throws. The badge!! in setNumber has the same weakness when the field is absent. The existing comment already admits the unknown-action failure mode.

I'll make every NotificationEntity property a nullable String that defaults to null. A missing field then simply reads as null. The "NONE" branch becomes else, so null and unknown action types fall through to opening SplashActivity with CLEAR_TOP. The badge becomes badge?.toInt() ?: 0. I could add a separate null check before the when, but folding it into else keeps one default path. Title and body become nullable too, which the builder setters probably accept. Other readers of these properties may need a look for nullability. The test should send two pushes, one with only a notification payload and one with actionType JUMP_STORE. Each should post a notification whose content intent targets SplashActivity, and the test should check the resulting title and the queued work.